In VolumeDialogActivity, the local variable that holds the intent's extras is named `volume`, as if it were the volume value itself. This makes the onCreate setup misleading to read. The variable should be named for what it actually holds. Behaviour must not change.

In onCreate, the activity reads getIntent().getExtras() into a Bundle called `volume`. It checks it for null and then calls volume.getInt("Volume") to set the SeekBar's progress through toSquareRootVolume. The name suggests an int volume level, not a bundle of extras. That makes the expression `volume.getInt("Volume")` confusing next to the method it feeds. This is purely a naming problem. The logic is fine.

I am renaming the local to `extras`, which matches the getExtras() it comes from and is the usual Android name. The null guard, the "Volume" key and the toSquareRootVolume call all stay exactly as they are, so nothing else in the class or in callers has to change. The variable is local, so no other file depends on its name. I'm not adding a test for a rename. At most, I'd check that the dialog still opens with the bar set from the passed volume and still opens with no extras.